The template screen and the voting template screen each count their header templates to turn a tapped list position into a data index. Each screen keeps its own copy of that count. The rule decides which headers actually added a view: template ids "1" and "2", plus any header that has an entry in the list-template map. If that rule changes in one screen and not the other, taps on the voting screen open the wrong item or run past the end of the list. I want both screens to use a single definition of the header count, with no change to what either screen does today.

Today `TempleteActivity` has a private, instance-bound `getHeaderViewCount()`. It walks `mHeaderTempleteDatas` and counts a header when its template id is "1" or "2", or when `mListTempleteMap` contains it. The six click listeners for main templates "13", "21", "22", "23", "24" and "25" subtract this count from the tapped position. They do this only when there are header templates and the main template id matches. Otherwise they use the position unchanged. `TempleteVotingActivity` is a copy of this screen. Its click handlers for "13", "21", "22" and the others call a `getHeaderViewCount()` of their own, so the counting rule lives in two places.

The trouble is drift. The offset is only correct if the count matches exactly the headers that really put a view above the list. Two copies of the rule can fall out of step, and then one screen lands on the wrong item or indexes past the data. I want one authoritative version.

The code offers a few ways to share it. A common base class would mean reworking both activities' hierarchy around `BaseActivity`. A separate utility class would be a new file for one small method. The lightest option is to keep the method where it already lives and make it `public static`, taking the header list and the `Map<TempleteBean.TempletesBean, Object>` as arguments. Because it is static, it can no longer read `mHeaderTempleteDatas` and `mListTempleteMap` directly. Every call site in `TempleteActivity` then passes its own fields in. `TempleteVotingActivity` imports `TempleteActivity` and passes its own `mHeaderTempleteDatas` and `mListTempleteMap`. I'll add a short comment on the method noting that the voting screen relies on it, so nobody makes it private again.

On edge cases, the method iterates the list without a null check. Every existing caller sits behind `mHeaderTempleteDatas != null && mHeaderTempleteDatas.size() > 0`, so that holds as long as new callers keep the same guard. The map argument is dereferenced as well. I still need to confirm that `mListTempleteMap` is always initialised in both activities before a click can arrive. I also need to check that the voting screen's map field is declared with a type that matches the parameter. If it is declared more narrowly, the call won't compile without adjusting the field. Beyond that, the count depends on `containsKey`, so it relies on how `TempletesBean` defines equality. That is the same as today and is not something I'm changing.

In the voting screen, I have to switch every call to the shared method, including the later handlers past "22". Once nothing calls its private `getHeaderViewCount()`, I should delete it so the duplicate really disappears. Before deleting it, I'll compare its rule with the one in `TempleteActivity`. If the two differ, consolidating changes behaviour on the voting screen, and I want to know that deliberately rather than by accident.

For tests, the static method is now easy to exercise without an activity. Cases worth covering are an empty header list giving zero, and headers with ids "1" and "2" being counted whether or not they are in the map. A header with another id should count only when it is a key in the map. A mixed list should produce the sum of those. At the screen level, with two counted headers above a "13" main list, a tap at position 3 should open data item 1, as the existing comment describes. The same layout should give the same result on the voting screen.